When a kiosk sale is paid with a loyalty card's balance, the balance the kiosk works with afterwards should be the card's balance minus exactly the amount spent. It should never be reduced twice, so the customer sees a correct remaining balance and later payments are checked against it.

Today `spendLoyaltyCardBalance` starts a background thread that calls the remote spend. It takes the `LoyaltyCard` the remote call returns and passes that to `listener.onLoyaltyCardBalanceSpent` with success and the amount. The listener is meant to take the amount spent off the balance of the card it receives. The returned card probably already has the spend applied, so the listener deducts a second time. The card the caller passed in is the card as it was before paying, which is what the listener expects.

I could change the listener so it stops subtracting. But other implementers of `onLoyaltyCardBalanceSpent` may rely on that contract, so I'll keep it and hand over the original `card` instead. I'll still make the remote call and ignore its result. Passing the caller's card also avoids handing on a null if the remote ever returns none. Every listener of `onLoyaltyCardBalanceSpent` still needs a look to confirm they all subtract. A test should check that the listener receives the same card instance the caller passed, with the unchanged amount, and that the resulting balance drops by the amount exactly once.